Billing code still uses the app's own preferences wrapper and an old Analytics entry point. The app component now hands out rx-preferences' `RxSharedPreferences` through `getPreferencesProvider()`. Billing should read its stored state through that shared instance, as the other subsystems already do, so it builds and stays consistent.

Right now `BillingManager` imports `app.analytics.Analytics`. It gets a `PreferencesProvider` from `Analytics.instance.component.preferences()` and passes it, along with `registrationMapper`, into the `DispatchAdapter` that filters `purchasedSkus`. The component API now returns `RxSharedPreferences` from `getPreferencesProvider()`. Callers such as `RemoteConfigFetcher` and `SharedConfigFcmHandler` already reach it through `analytics.Analytics`. So I switch this file to that import, that type and that accessor.

The component also exposes `getSettingsStore()` with the same return type. Its doc comment says it is backed by a different provider and is not interchangeable, so it could read different stored values here. I pick `getPreferencesProvider()`. I should still confirm that the old `preferences()` was backed by the same settings store. I also need to check that the `DispatchAdapter` constructor, and whatever it does with the preferences internally, accepts `RxSharedPreferences` and uses its methods correctly. A test should confirm that the registration filter still reads the same keys and defaults as before.